The pre-planning step that fills in missing directions, collision parts, overturn sides and leave-road sides compares and assigns bare integers throughout: part 4 means "unknown", 13 means an overturn of unresolved side, 10 a leave-road of unresolved side, and so on. Readers must keep the numbering in their heads, and a mistyped value would compile without complaint. The parser and the route planners are being moved to named values at the same time. This step should read the same way, with names instead of numbers, and it must produce exactly the same results for every input.

Right now PrePlanner works entirely in raw numbers. The first block fills in the victim's initDirection when it is -1, using the collision part. If the part is also 4, it sets direction 0 and part 2. In the other direction, it picks a part from a known direction when the part is 4. A loop then turns every remaining part 4 into 0 for both actor and victim. Overturn 13 on a collision becomes 15 for parts 0 and 2 and 14 for parts 1 and 3. Two passes over each event chain track a preFlag through kinds 0, 4, 5, 7, 8 and 9 (with 11 and 12 instead of 7 in the second pass). With that flag they rewrite kind 10 into 11 or 12, and kind 13 into 14 or 15. None of this is wrong. It is just unreadable, and it is easy to slip in a wrong digit.

The numbering is defined elsewhere. The parser maps strings like "turn_left" and "overturn" onto kinds, and the planners test the same values. Those files are switching to names on the shared Constant class, such as TURNLEFT, STOP, CHANGELANE_LEFT, OVERTURN and UNKNOWN_SCENARIO, so PrePlanner should use the same vocabulary. That means importing Constant. For the parts I'll use FRONT for 0, REAR for 1, LEFTSIDE for 2, RIGHTSIDE for 3 and UNKNOWN_PART for 4. For event kinds I'll use TURNLEFT 4, TURNRIGHT 5, STOP 7, CHANGELANE_LEFT 8, CHANGELANE_RIGHT 9, LEAVEROAD 10, LEAVEROAD_LEFT 11, LEAVEROAD_RIGHT 12, OVERTURN 13, OVERTURN_LEFT 14 and OVERTURN_RIGHT 15. I still need to confirm that each of these exists on Constant with exactly these values, and add any that are missing. The whole point is a pure rename.

I'm deliberately keeping one shared constants class rather than a separate holder per domain. The code already mixes domains on the same numbers. Constant.TURNLEFT is 4 as a road type in the parser and 4 as an event kind here, and UNKNOWN_PART is also 4. That overlap is harmless as long as every comparison uses the name from its own domain. I'll check each comparison so that a part is never compared against a kind name or the reverse. The overturn mapping is the subtle spot: a collision's overturn field takes kind values while its part field takes part values, so both sets of names appear on one line.

I'm leaving some values numeric for now. These are the initDirection values 0 to 3 and -1, and kind 0 for driving forward. The parser now assigns directions through DynamicInfo.NORTH, EAST, SOUTH and WEST, with north 0, south 1, east 2 and west 3. Switching the direction tables here at the same time would widen the change, and I'd rather keep this step a strict part-and-kind rename. The asymmetry between the two victim tables stays as it is, along with its comment. Direction 3 maps to part 2, while part 0 maps back to direction 3. The ordering dependency also stays: the unknown-part fallback to FRONT must run after the victim block.

Other places still use these numbers and need a look. Those include the remaining event kinds in the parser and the scenario and kind tests in both route planners. Constant.kindToString probably also relies on the same numbering. Any remaining literal in files I'm not touching should either be converted later or left consistent.

A test should pin down that behaviour is unchanged. An unknown victim part with direction -1 should end as direction 0 and LEFTSIDE. A known direction of 2 with an unknown part should give REAR. Any leftover unknown actor or victim part should become FRONT. An OVERTURN collision on REAR or RIGHTSIDE should become OVERTURN_LEFT, and on FRONT, LEFTSIDE or an unknown part it should become OVERTURN_RIGHT. In the event chains, a LEAVEROAD after CHANGELANE_LEFT should become LEAVEROAD_LEFT, and after STOP it should become LEAVEROAD_RIGHT. An OVERTURN after TURNRIGHT should become OVERTURN_LEFT.